Binding a group row in the cache list fires the parent checkbox listener during its own setChecked calls. This sends spurious all-check or cancel-all callbacks, or crashes when no listener is registered. Only real user changes that differ from the stored state should be reported.

In getGroupView of CacheAdapter, the parent checkbox gets its OnCheckedChangeListener before the view's checked state is set from the group data. So the programmatic setChecked that mirrors getIs_check also runs the listener. It then calls mListener.all_check or its counterpart for a change the user never made. The comment treats this as a rule: mListener must be set before any group is shown, otherwise the call dereferences null. A recycled view showing a different group can also fire when its old checked state differs and trigger a callback the user never made.

I could move the listener attachment after setChecked, or clear it first. But the comment shows the current order is intended, so I'll keep the order and guard inside onCheckedChanged. It returns early when mListener is null or when isChecked already matches getIs_check() == 1. The comment gets rewritten to describe that. A test should bind a checked and an unchecked group with and without a listener, and confirm no callback fires and nothing crashes. It should also confirm a real toggle still reaches all_check or its counterpart.